The guest info view holder still refers to the old homes of the comment consumer and the validation zipper, and to the old error-handler field name. Those helpers have been moved and renamed across the app. The view holder needs to follow so it builds again and behaves as before.

GuestInfoViewHolder imports CommentConsumer from consumers and ValidationZipper from validation. It combines four flowables through new ValidationZipper(2), observes on the main thread, and subscribes with new CommentConsumer(this, 10) and ErrorHandler.ON_ERROR. Those helpers now live in app.validation and combine, and the error handler's field is now DEFAULT. UserInfoViewHolder and another holder are moving to the same names, so this file has to match or it will not compile. I could leave small shims at the old packages, but that keeps two names for the same thing, so I am repointing the imports directly.

The subscription keeps the same shape: the same zipper argument 2, the same consumer tag 10, the same threading. Other callers of the old packages or of ON_ERROR still need a look. A test should check that validation results still reach CommentConsumer with tag 10 and that errors go to ErrorHandler.DEFAULT. DEFAULT should probably behave as ON_ERROR did, but I still need to confirm that.